The startup-check class in the layout package is being renamed from RomStartCheck to SaveStateLoader, and the main screen still refers to it by the old name. Every use there should follow the new name so the project builds, with startup behaving exactly as before.

Today MainActivity imports com.selnoto.emu.freends.layout.RomStartCheck and calls RomStartCheck.init(this) right after the settings are saved during startup. The class itself is being renamed in place to SaveStateLoader, in the same package. NDSEmuActivity and gmu are being switched over in the same pass, covering checkRom, firstFrame and the LoadResult values. Once the old name is gone, this file no longer compiles unless its import and the init call change too. I am changing only the name. The call stays at the same point with the same argument.

I could leave a thin RomStartCheck wrapper that forwards to the new class. That would keep two names for one piece of startup state, so I am doing a clean rename instead. The class comment still describes a ROM start check with a failsafe marker in the cache folder, which does not match the new name. That is worth a look later, but I am not touching it here. A search for any leftover RomStartCheck reference, plus a clean build, should pin this down. A launch should also still call init before the try block that follows it.